Every Robolectric test that needs a logged-in trade session repeats the same dozen lines: start the stub server, reset accounts, clear login data, fill in the trade login form, click, and wait. This boilerplate is duplicated across many test classes. I want one shared way to do this trade login so test setups stay short and consistent.

Each test class builds `JYLoginActivity` in its `@Before` and then waits in one of two ways. Most call `TradeWait.until` on `shadowOf(login).getNextStartedActivity()` and discard the result. The multi-bank test uses `TradeWait.next(login)` and keeps the returned intent. Before logging in, they start `StubServer`, reset `Accounts` and clear `LoginSession`. The multi-bank test skips `clearTradeLoginData`, while the others call it. I'll put the whole sequence into a static `tradeLogin(account, password)` on `TradeWait`, which already holds the shared waiting helpers. It will return `next(login)`, so callers that need the next screen's intent get it and the rest can ignore it.

The helper always clears the trade login data too. For the multi-bank test this adds a reset it didn't do before. That should only make it more isolated, but its assertions still need a look. Each call site then drops the imports it no longer uses (`EditText`, `LoginSession`, `StubServer`, `JYLoginActivity`, sometimes `shadowOf`), keeping the ones still used elsewhere. The existing tests passing unchanged is the check that the helper logs in the same way they did.